On the PK page, the contest-records entry opens the wrong HistoryActivity screen, and the ranking entry probably opens none that HistoryActivity knows. "参赛记录" should show the ranking by month, starting at this month with the same entries as the PK list.

openPage forwards its argument to HistoryActivity unchanged as "type". Its doc says callers pass 1 for the PK records and 2 for the ranking. HistoryActivity, though, counts from zero: type 0 is the ranking by month and type 1 is this month's ranking. So the records entry lands on this month's ranking. The ranking entry sends 2, which HistoryActivity probably doesn't handle. I'll subtract one inside openPage and update the doc comment to spell out the mapping. That fixes every caller in one place. I won't renumber the callers' 1/2 or change HistoryActivity's meaning, since other code may depend on either. I still need to check whether anything else calls openPage with another value, because 0 would become -1.

The PK test should click "参赛记录" and expect HistoryActivity to open. Its tv_time should read the current month, and its PKAdapter should end up with the same dynamicIds as the PK list for that month.